The main tabs' shared top bar (the new-notification mark, the cart badge, and the taps that open notifications or the cart) has its view model wired in two places: the home bindings and the my-page bindings. The two registrations are built differently and can drift apart. The top bar should be wired in one place only, so every tab gets the same behaviour.

In the my-page injections, `MyPageInjections` currently registers `TopBarViewModel`. It builds a `NotificationIntentFactory` lambda that opens `MyNewsActivity` and passes a `CartActivity.CartIntentFactoryImpl`. The home bindings are being reworked around a single activity-scoped `HomeActionBarViewModel`. That model takes the status-landing use case, the notice confirm time, a cart-count source, `MyNewsActivity.MyNewsIntentFactory` and the cart intent. The tab fragments, such as the category and benefit tabs, already ask for `HomeActionBarViewModel` through `activityViewModels()`. If `TopBarViewModel` stays registered here, it becomes a second, stale binding for a type nothing should request, possibly a type that is going away.

So I drop the `TopBarViewModel` entry from the map and remove its import. I leave the rest alone: `Intent`, `NotificationIntentFactory`, `MyNewsActivity` and `CartActivity` may still be used elsewhere in this file, so I need to check whether their imports become unused. A test should check that the main activity resolves `HomeActionBarViewModel` from the home bindings. It should also check that the notification and cart taps from a tab still open the news and cart screens.